When a test starts the settings app on a specific screen, that screen sometimes ends up hidden. The home screen redirects to the enable-keyboard screen on its own, and on a slow or loaded machine that redirect can finish after the test's navigation and cover the requested screen. Tests need to land reliably on the screen they asked for.

Today StartApp finds the NavHostFragment and calls navigate(destination) straight away, then idles. Because the keyboard isn't enabled in the test environment, the home screen probably moves itself to the enable-keyboard screen. That move can still be pending when our navigate runs, so on a loaded machine it lands last and enableKeyboardFragment sits on top of the screen the test wanted. The cure is to wait until the nav controller's current destination is that screen before navigating. I look up its id by name through getIdentifier, and I poll by sleeping 50 ms and calling idle, capped at 100 rounds.

A single extra idle() isn't enough, since the redirect may not have happened by then. The cap means that if the redirect never comes, we still navigate after about five seconds rather than hang, and the behaviour is no worse than it is now. The list screens' tests, such as SettingsListRulesTest, rely on landing on the screen they start on.